Routes planned in the UAV tablet's route editor only change the tablet's local copy. They are never stored on the launchers, so a planned route is lost once the screen closes and does not reach the drone at launch. Edited routes should be saved on each launcher they belong to.

In UavTabletScreen the onSave callback handed to the route editor copies each updated route into the local routes list at the group's index. It then rebuilds the launcher buttons and refreshes the button states. Nothing goes to the server, so the launcher entity never learns the route. The fix is to send, inside that same loop, a client-to-server packet for each updated route. The packet carries the launcher's position from launchers.get(group.get(i)).pos() and the new point list. Keying by position fits the server side, which can find the entity with UavTabletItem.findLauncher and call setSavedRoute. The loop is bounded by both group.size() and updated.size(), so only routes the editor returned are sent.

An empty route should clear the saved route rather than be skipped. Very long routes have to be capped in the decoder, because the client payload has a size limit. The packet also needs registering in NetworkHandler as PLAY_TO_SERVER. A test should open the tablet, edit a route, save it, and then check that the launcher's saved route matches.